The search toolbar action is out of step with the renamed toolbar and service APIs. It still uses the old names for filling the menu from a resource and for looking up the system search service. Update it so it builds and keeps working: the search item should still appear and be wired to the searchable info.

Right now, when a presentation exists, AddSearchToolbarAction fills the menu by calling inflateMenu on ToolbarActions.Presentation with R.menu.search_toolbar_item. It then gets the SearchManager by calling getService("search") on the services object. Other files probably rename these methods to populateMenu and getSystemService. This call site has to follow that, or it will not compile against the new APIs. The logic stays the same. The null-presentation branch is untouched, and the comment there still says nothing is inflated and the method returns null. The "search" key and the cast to SearchManager also stay the same.

I am keeping this to a rename on purpose. I am not reworking how the manager is obtained or how a missing presentation is handled. I still need to check that populateMenu really inflates, and that getSystemService("search") returns a SearchManager and not null, because getSearchableInfo is called on it without a guard. Any test mocks of Presentation or the services object probably need the new method names too. A test should check that with a presentation the search item is found and setSearchableInfo receives the info for the component's name, and that without one the method returns null.